In QuickMenu, the static monitor that guards the quick-access entries has a generic name, `lock`. That makes it hard to tell what it protects, especially because other code gets it through `getLock()`. Rename it so the name says that it guards the `entries` and ordered-items collections. Behaviour must stay exactly the same: the same object is used for the same synchronized sections, and `getLock()` still hands out that object.

Right now QuickMenu declares a private static final Object called `lock`. `addItem`, `removeItem`, the membership check on `entries`, the method that builds a User array from `entries`, and `moveSelected` all synchronize on it. It is also exposed through the package-level `getLock()`, next to `getItems()`. The name says nothing about scope. A reader who meets `getLock()` elsewhere cannot tell whether it guards UI state, persistence through `saveQuickAccess()`, or the collections. In fact it guards the `entries` and `orderedItems` vectors and the save that runs while they are held.

I will rename the field to `entriesLock` and update every `synchronized` block and the return in `getLock()`. I am keeping `getLock()` under its current name rather than renaming it too. Its callers elsewhere in the package would then have to change, and the goal here is a purely local clarification. Because the object identity does not change, external callers still synchronize on the same monitor, so the locking protocol and any ordering with other locks stay as they are. There is no new behaviour to test. The existing behaviour of add, remove and reorder, plus concurrent access through `getLock()`, should still pass as before. The only thing worth checking is that no reference to the old name is left inside the class.